The weight-entry date picker popup refers to its layout and to its close and confirm views by bare integer resource IDs. These numbers say nothing about which resource is meant, and they go stale or point at the wrong thing whenever resources are regenerated. The popup should reference the day-select layout and its close and confirm buttons by their named resources, so the code can be read and stays correct.

In AddWeightSelectDayPopup the constructor calls setContentView with a raw integer and attaches click handlers through findViewById with raw integers. That includes the close button, which is wired twice: first to onCancelClicked, then again to a listener that submits the current selection and dismisses. The confirm button is also looked up by a raw number. Hard-coded IDs only work while they match the generated R values. They are also opaque to anyone reading the code. The numbers match the ones the sibling popups use for iv_close and tv_confirm, and the layout is popup_weight_day_select. So I'm importing com.quavanor.android.health.R and swapping in R.layout.popup_weight_day_select, R.id.iv_close and R.id.tv_confirm. The same conversion is going through the other popups in this package.

I'm keeping behaviour identical. The second close listener still replaces the first, so closing still commits the selection, as the existing comment says. I'm leaving the LoopView lookups for month and days as numeric for now, because I haven't confirmed their resource names yet and still need to look them up. The file has to compile with the R import, and the layout must actually declare iv_close and tv_confirm, which I should double-check. A quick check would open the popup and confirm that close and confirm both still return the selected date and dismiss.